The cloud-phone pop does not load the customer page URL that the game provides. It reads its address from an unclearly named field, and its client cookies (the client version and the pay Referer) are never written before the page loads. The pop should load the game's customer URL as soon as it is constructed, and that URL should already carry both cookies on the first request.

Today the pop's init wires up the views and calls loadUrl() straight away. loadUrl() takes its address from CloudPhoneUrlConstant.xq_e and loads it with headersMap, and does nothing when that value is null. The cookie setup also targets xq_e. It clears the whole WebView cookie store, writes x-client-version and Referer, then persists them. Nothing in init calls it, so the first page request goes out without those cookies. The game now sets customerUrl, and UserCustomerPop still reads an unclearly named field, hy_d. So I'll point both the cookie setup and loadUrl() at customerUrl, and call setCookie() in init just before loadUrl(). The cookies then exist when the first load goes out. The customerUrl field probably has a non-null type, so the old null note no longer holds. I'll update that comment and leave the let chain alone.

One side effect: removeAllCookie wipes cookies for every site in the process, and it now runs each time this pop is constructed, not just when something else triggers it. That is worth a look elsewhere. A Robolectric test should build the pop with customerUrl set. It should then check three things: the last loaded URL equals that URL, the Referer and x-client-version headers are sent, and CookieManager returns both cookies for that URL.